Two problems show up in the edit-therapy-prescription screen. If the screen is recreated, for example on rotation, before the body-part list has finished loading, it comes back with only the default "all" entry in the filter. The list never fills in. Separately, the "no therapies available" check does not agree with what the catalog actually shows. A non-Spanish user with only Spanish rows is told therapies exist and then sees none. A Spanish-language user on a regional locale can hit a similar mismatch. The filter should always end up fully populated, and the empty-state check should count exactly the rows the catalog will display.

In `prepareBodypartsFilter` I take `mBodyParts` from the saved state and reload only when it is null or empty. The saved list can hold just the default entry if the loader had not finished before the state was saved. That one-element list passes the check, goes straight into the `ArrayAdapter`, and stays that way. I treat any list of size 1 or less as unusable and reload it. Before calling `fillBodyparts` I also assign a new `ArrayList`, rather than appending into the restored one. I expect `fillBodyparts` adds the default entry itself, so reusing the restored list would probably duplicate it. That needs a quick look to confirm. When a reload happens, `selectedPosition` from the bundle could point into the stale list. The documented intent is that the selection stays at its default after a fresh load, so I keep that behaviour.

In `hasNoTherapiesForLocale` the Spanish branch tests `Locale.getDefault().getLanguage().equals("es")`. The non-Spanish branch counts every therapy row regardless of locale. The catalog query reads "es" rows only when the default locale equals `Utils.ES_LOCALE`, and "en" rows otherwise. The check should mirror that exact rule, so I compare the full locale with `Utils.ES_LOCALE`. The other branch becomes a count filtered on "en" instead of a raw `count()`. Widening the catalog query to match the old check would change what users see, which is the wrong direction.

A consequence is that a regional Spanish locale that is not equal to `Utils.ES_LOCALE` now falls into the "en" count. That is consistent with the catalog, as far as I understand it. The result is still cached in `mHasNoTherapies`, including across recreation.

Tests should cover restoring with null, empty, and default-only lists, each of which must produce a full list without a duplicated default entry. A restored list with several entries must be kept, along with its selected position. For the locale check, with only "es" rows present, a default locale other than `Utils.ES_LOCALE` must report no therapies. With only "en" rows, `Utils.ES_LOCALE` must also report none.